The classroom-origin check in CollQueDiscussionActivity compares `fromClassroom` against the literal 8001 in three separate places. The value should be defined once and shared, so that the meaning of "opened from classroom" is clear and cannot drift if the marker changes. Behaviour must stay exactly the same.

Today the activity tests `fromClassroom != null && fromClassroom == 8001` in three spots. The first, during setup, switches to the qulbeans user and academic-year ids, a school id of 1, and a service on a separate base URL. The second, in the method that opens with `showCustomProgressDialog(false)`, picks `classId` and `subjectId` from the activity's own fields. The third, when building the intent with ARG_MODE 6, forwards `from_classroom` and `from_classroom_classid`. A bare 8001 says nothing about its purpose, and repeating it means a future change could update one copy and miss the others.

I'll point all three checks at a shared `Constants.FROM_CLASSROOM_VAR` rather than a private constant in this activity. The value is probably also written by whatever screen launches this one and by the screen that reads the forwarded extra, so it belongs in the shared Constants object. I still need to confirm that `FROM_CLASSROOM_VAR` exists there, is an Int equal to 8001, and is imported here. Otherwise the check quietly stops matching. The null guards stay as they are. A test should pin down that a `from_classroom` value of 8001 still selects the qulbeans ids and alternate service, and that any other value or a missing extra keeps the default path.